When the game asks for microphone permission, the request can be aimed at a page that is already closing. That happens because the app simply takes whatever page sits at the top of the stack. The dialog then fails, or the game never hears the permission result. The request should use the top page that is still open. If no page is open, it should report the current grant state right away.

Right now requestRecordAudioPermission takes the page from UserAppHelper.getTopActivity() and skips the permission prompt only if that page is null or the permission is already granted. A page that is finishing still counts as valid. So the system prompt can be attached to a dying page, and the onRecordAudioPermission callback to the game may never arrive. Other providers handle this with their own isFinishing checks, and the checks are inconsistent. I'm moving all of them onto one shared helper, TopPage. Its current() method walks the activity stack from the top down and returns the first page that is not finishing, or null if there is none.

For this provider the fix is one call. The existing null branch then also covers the case where only finishing pages remain: it reports the current grant state to the game immediately. The same swap goes into the other providers, so their inline isFinishing checks can go. A test should set up a stack whose top page is finishing and check two things. The prompt must target the open page below it. And when every page is finishing, onRecordAudioPermission(false) must fire at once.